The activities and dialogs refer to their layouts, view ids, strings and drawables through separate hand-written holder classes: StringResources, IdResources, DrawableResources and LayoutIds. Nothing ties those constants to the real resource files, so they can drift from what the build produces. Then a view lookup or a text lookup points at the wrong thing or fails at run time. Every resource reference across the app, including the notifier screen, the rescue center, the tabs activity and the tutorial dialog, should resolve through the project's generated resource class so the compiler checks each one.

Right now Notificador reaches every resource through those holder classes. onCreate inflates cynoria.bodyguard.LayoutIds.notificador and finds its views with IdResources constants: modeImage, alertText, alertDetailText, actionButton, llPanel, locationEdit, optionGroup and intervalEdit. It picks the mode image from DrawableResources (crMode, hrMode, hsMode, ssMode, llMode). buildMessage, the countdown setup and the three confirmation dialogs pull their text from StringResources. The LL check in buildMessage also compares optionGroup.getCheckedRadioButtonId() against IdResources.locationOption.

The trouble is that these are separate constants. The aapt-generated R class is the only thing that really matches the compiled resource table. A stale or mistyped value in one of the holders still compiles. It only shows up when findViewById returns null, which leads to a NullPointerException on the cast view, or when getText throws Resources.NotFoundException. The radio comparison is the quietest case. If IdResources.locationOption does not match the id the layout actually assigns, locationRadio is simply false. The LL message then sends the typed message instead of the location fix, and nothing crashes.

I'm switching every reference to the generated class: R.layout, R.id, R.string and R.drawable. I could fix up the holder classes or generate them somehow, but that keeps two sources of truth. Using R directly means the compiler rejects any name that doesn't exist in res/. The names carry over unchanged, for example R.string.llStartLabel and R.id.locationOption. That probably needs a check against the XML, because resource names like crMode or rescueCenter have to match files and ids that aapt actually emits. Anything missing will now fail at build time, which is the point.

This is not local to Notificador. RescueCenterActivity, BGTabsActivity and TutorialDialogTask use the same holders and need the same treatment. Where a file imports the holders explicitly, as TutorialDialogTask does, those imports give way to an import of cynoria.bodyguard.R. Notificador appears to sit in the cynoria.bodyguard package, since it used the holders unqualified apart from the one fully qualified LayoutIds reference, so R should resolve without an import. I'll confirm the package. Once nothing refers to StringResources, IdResources, DrawableResources or LayoutIds, they can probably be deleted. I still need to grep the rest of the project first, including listeners such as the Notificador*Listener classes and the adapters.

Behaviour should be otherwise identical. The same strings still feed the SS, CR, HR, HS and LL messages, and the same accent stripping and splitting follow. The countdown still chooses hrCountdownText when isModeHR() && hrmAlertActive, and countdownText otherwise. The dialogs keep their yes/no buttons and listeners. The same overloads are called, setText(int), getText(int) and setImageResource(int), so only the source of the int changes. Generated R fields are static final ints, so switch statements on ids elsewhere keep compiling.

For tests, I'd want a launch of Notificador in each mode. Each run should confirm the right drawable shows and that no view lookup comes back null. For LL, I'd build the message once with the location radio checked and once without. The first should contain the location text, and the second the entered message. Opening the stop and confirm dialogs should show the expected strings. Beyond that, a clean build with the holder classes deleted is the real check that nothing still depends on them.